The permission-notification helper that ChatHeadService uses is being moved out of the permission package into the app's notification utilities and renamed. The service must keep posting the same permission notification when a SecurityException is caught, and still build once the old class is gone.

ChatHeadService imports PermissionNotifier from the permission.notification package. When its setup code throws a SecurityException, it prints the stack trace and calls showPermissionNotification(getApplicationContext(), true) on a new instance. The helper now lives in the notification.utility package under the name PermissionNotification, so the old import no longer resolves and this service stops compiling. The fix is to point the import at the new class and construct that class in the catch block. The call keeps the same method name, context and true flag, so behaviour should not change.

I am not keeping a shim for PermissionNotifier. That would leave two names for one helper. I still need to confirm that showPermissionNotification keeps its signature in the new class. Other callers of the old class probably need the same update, so a project-wide search is worth doing. A test should check that a SecurityException still posts the permission notification, and that other exceptions only print their trace.